The hotel booking, details and refine tests reach the results screen by seeding application state by hand: a city object, room and adult lists, check-in dates and intent extras copied from what the search form is believed to do. If the form's real behaviour drifts, these tests keep passing against a state the app never produces. The tests should instead reach results by searching from the home screen's hotel form, as a user does, naming only the city. They must still check the same sorting, filtering and name-search rules, including the "no match" dialogs.

Each refine test currently starts with Refine.search("MCT", "Muscat", "Oman"). The city code, name and country are passed because the helper builds the search state itself, much as BookingFlow.openHotel and HotelDetailsTest.openHotel do today. Both of those fill in a CityListItem, room and child lists, check-in and check-out dates and intent extras, then start ActivityHotelResult directly. That copies what the form is supposed to leave behind, so a change in the form would go unnoticed. I want all three suites to go through the shared SearchForm steps. That means moving SearchForm into com.alrovex and making it public so the hotel test packages can use it.

In the refine tests the visible change is the call itself. When the city is picked from the form's city list, the user only types or chooses a name. The code and country come from the app's own data, so Refine.search should take just "Muscat". Refine is another file, and its body probably needs to drive SearchForm up to the results screen. That still needs writing and checking. The expected hotel orders (RUWI, MUTTRAH, QURUM, BUSTAN and the rest) should stay exactly as they are. If the real search gives a different starting order, that points to a gap in the old hand-made state, not a reason to loosen the assertions.

The dialog checks need more care. Right now the test takes ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() at once and then waits for that object to be showing. Once the screen comes from a real search, more dialogs are probably created along the way, and the "no match" dialog may only appear after the looper runs. Capturing it immediately could return null or an earlier dialog. Waiting on that reference would then time out or check the wrong one. So I will poll until the latest dialog is non-null and showing, and only then capture it. Then the button click on BUTTON_POSITIVE, or on tvOk, lands on the dialog that is actually up.

The tests should go on pinning down the same behaviour. Ties in sorting keep their shown order, and no hotel is lost or doubled. The star menu keeps exact ratings, and unticking all of them shows "No hotels match the selected filters." Dismissing that dialog restores all four hotels. Name search ignores case and shows "No hotel matches this name." without finishing the activity. Reset restores everything. The screen text assertions stay as they are, so they confirm the right dialog was captured.